When a user who isn't logged in tries to save a listing, they go through e-mail login or sign-up. When they finish, the caller gets RESULT_OK with no data, so it no longer knows which listing they meant to save and the save is dropped. The caller should get the original request back, including the listing under extra_property, so the save can finish.

At the moment, LoginActivity calls setResult(RESULT_OK) with no data in two places: when LoginState.Success arrives, and in onActivityResult when the REQUEST_SIGN_UP flow returns RESULT_OK. Whatever the caller put into the starting intent, such as the listing under extra_property, is lost. The caller's onActivityResult sees null data and can't resume the save. The simplest fix is to return the activity's own intent as the result data in both places. That echoes back every extra the caller sent, so I don't have to copy extra_property into a new Intent here or know its type. I'll also update the class doc to describe this.

Callers that start the activity without extras just get an intent with nothing useful in it instead of null, which is probably harmless. I should check that existing callers don't rely on data being null. A test should start LoginActivity with extra_property set, then check that the same extra comes back with RESULT_OK on both the login path and the sign-up path.